The screen-cast list adapter no longer compiles. Its imports point at a path-signature helper and at a media-type package that no longer resolve. The thumbnail cache key should still be tied to each item's file path, so that when a file changes on disk a fresh thumbnail loads instead of a stale cached one.

In ScreenAdapter, thumbnails load through Glide with asBitmap, load(data.uri) and a signature built from data.path through a PathSignature class imported from loader. MediaType comes from media. Neither reference resolves any more. The image fragment already imports PathSignature from a different place, which suggests the helper has no settled home. MediaInfo and the other screen classes now take MediaType from model, so this adapter has to follow that move or the types will not line up.

I could restore a custom Key class somewhere, but Glide's own ObjectKey already wraps any object and uses its equals and hashCode for the cache key. Passing the path string gives the same per-path invalidation with nothing extra to maintain. I am applying the same swap in ScreenImageFragment so that both places key the cache the same way.

The override size and the other RequestOptions stay as they are. A null path is worth a look, since ObjectKey rejects null. A test should check that two items with the same uri but different paths do not share a cached bitmap.